When a row of token kinds is printed for a grammar that is not a document parser, a kind without a name in the grammar's vocabulary breaks the output. It either fails outright or shows nothing useful. Each such kind should appear as its plain number, so ambiguity reports and debug output stay readable.

Today `Row.format` loops over `flags.indices()` and puts `separator` between items. For a `DocumentParser` it writes each kind through `escaper.escapeCodePoint`. Otherwise it writes `grammar.listener.getEntries().elementAt(kind)` with no check. If a kind is at or beyond the vocabulary's size, `elementAt` probably throws. If the slot is empty, "null" gets printed. Either way, one unnamed kind ruins the whole message.

I'd rather not add a bounds check inside `Row`. The set of ints and its `indices()` belong to `DebugFlags`, so I'm moving both loops there: one that escapes each int, and one that looks each int up in an `ObjectVector` of names. `Row.format` then only chooses between them based on the grammar type. The name lookup has to treat an index `>= names.size()` and a null entry the same way, and write the int itself. `DebugFlags` will need to import `Escaper`.

A test should check four things: a kind past the end of the vocabulary prints as its number, a null name prints as its number, separators appear only between items, and the `DocumentParser` output is unchanged.